In the PK match dialog, pressing retry after a match times out does not restart the 90-second countdown. The dialog jumps straight back to the timeout text. Every start of matching, including a retry, should count down from the full 90 seconds again so users actually get a fresh attempt.

The field `countdown` starts at 90, and each handler tick decrements it by one. The method that starts matching shows the cancel view, hides retry, clears pending messages with `handler.removeMessages(0)`, and sends the first tick immediately. It never resets `countdown`, though. After a timeout the value is already spent, so on retry the first tick sees the exhausted count and shows the timeout text again. The doc comment even calls this out as the current behaviour.

The fix is to set `countdown` back to 90 inside that start routine, after removing pending messages and before sending the first tick. That way the immediate tick shows the full 90. Doing it there covers the first start and every retry in one place. Resetting it in the retry click handler instead would probably miss other paths that start matching. The doc comment on the field also needs updating to describe the new behaviour. A test should time out, trigger retry, and check that the first displayed value is 90 and that it counts down from there rather than showing the timeout text.